Scanning a user's invite QR code or a group QR code in the scanner screen stops working once the host in those codes changes. The invite screen now encodes a different host, but the scanner only recognises codes from one fixed host, so freshly generated invite codes are not treated as user codes. Codes generated on the new host must be recognised. Recognition should depend on the path and query shape, not the exact host, so user, group and forwarding codes keep working whichever host produced them.

In SaoMaZxingActivity, both the camera-scan result handler and the image-analysis callback onAnalyzeSuccess classify a scanned string with startsWith checks against one full https prefix. There is a user code (qrcode_user.php with a query), a group code (qrcode_qun.php?a=q&k=) and a goods-forwarding link (user/zhuanfagoodstoweixin.php). When a check matches, the handler calls OkGo with the result plus "&from=self", or shows the "扫码成功" toast. HisPullNewActivity now builds its invite code on a different host, and the test helper userCode in UserScreens expects the same. None of these prefixes matches that host, so a user's own invite code falls through every branch.

I could swap in the new host string, but that only moves the coupling, and any code already printed under the old host would stop working. Instead I will match each URL with a regex that accepts any host segment, https://[^/]+, followed by the exact path. I escape the dots and the question mark, and allow anything after it. The scheme still has to be https. Because [^/]+ cannot contain a slash, the path has to start right after the host. The camera branch for users still only needs "qrcode_user.php?", and the analysis branch still needs "a=q&kk=". I keep those differences as they are. String.matches must cover the whole string, so every pattern ends in .* to keep the old prefix behaviour.

One edge case is that, since the host is no longer fixed, a matching path on any host now reaches the OkGo request. Tests should scan a code built by userCode with the new host and check that the user branch runs. They should also cover a group code on both hosts, and a string whose path differs slightly, which should still match no branch. Any other place that compares against the literal host probably needs a look too.